The binding classes for our included layouts pull BindingTags and LayoutIds from many different packages, so layout ids and tags for the same includes can come from mismatched sources. In the payment-steps binding, the five included step slots are cast to types that no longer match what the base binding expects. All bindings should resolve tags and layout ids from one shared place, and the casts should line up again so the project compiles.

PaymentStepsBinding passes its included step bindings to the FourOptionsBaseBinding constructor. The argument order follows the base constructor, not slot order: bindings[5], [2], [6] and [4] are cast to BookingStepBinding, and bindings[3] to UploadDocumentStepBinding. It also imports BindingTags from bindingresources and LayoutIds from app.res2. The other bindings are being moved to bindingres.BindingTags and app.resources9.LayoutIds, so this file has to follow them. The base binding probably now declares its four option slots as SectionHeaderBase and the upload slot as StepBaseBinding from app.databinding2. I will change only the cast types and keep each cast paired with its slot index exactly as it is, because the comment warns that argument order and slot order differ.

I will leave UploadLayoutIds alone. The mContainingBinding wiring that follows, with its null check on each include, needs no change. I still need to look at whether the wrong-type casts show up at runtime or only when compiling. A test should inflate the payment steps layout. It should then check that each included step binding sits in the slot registered for its layout and has this binding as its container.